Authentication errors can't be wired into the RxJava sign-in flow today. The error handler implements an unclear interface with a method named c, and it imports logging types from old packages. It should act as a standard RxJava consumer of Throwable, so the sign-in chain can log failures directly.

AuthErrorHandler keeps a reference to the AuthenticationActor. Its only job is to log the throwable at ERROR through the actor's logger, cast to LogSink, with the message "Error on authentication in AuthenticationActor." It leaves the actor's state alone. The trouble is its contract. It implements an unclear type, j.b.a0.f_2, with a method c, so it can't be passed to doOnError. Its LogSink and LogLevel imports also point at app.logging packages, while the actor now uses app.core.common.logging.

I'll make it implement io.reactivex.functions.Consumer<Throwable> and rename c to accept. I'll also move the imports to app.core.common.logging.LogSink and app.core.common.log.LogLevel; those packages still need a check that they hold both types. I'll leave the body as it is, so logging stays the handler's only side effect. AuthFailureFilter needs the same treatment and becomes a Predicate with test. Then signIn can chain doOnError(new AuthErrorHandler(this)) ahead of its fallback. Any remaining callers of c probably still need a look. A test should feed accept an exception and check that exactly one ERROR entry with that throwable and message is logged and the actor's state does not change.